The review draft sent when rating a clinic is being renamed in app.clinic, and Agreement and Passport are moving to new packages. The central Gson adapter factory still imports and dispatches on the old types. Until it follows them, the network layer will not compile, and Gson will not find the right adapters for these models. The wanted outcome is that the factory serves the renamed and moved types, and that the JSON each one reads and writes stays the same.

The factory gets a raw type, runs down a chain of isAssignableFrom checks and returns the matching static typeAdapter(gson). Today it imports agreement2.Agreement, app.passport.Passport and app.clinic.ReviewDraft, and one branch returns ReviewDraft.typeAdapter(gson). In the other files, Agreement now lives in agreementdto and exposes "version" and "info". PaymentMethodDto in app.passport now takes its payInfo from passport.Passport. Review.Adapter is now a TypeAdapter<ClinicInfo2> and writes through getRate, getClinicId and getComment. Once the old types go away, these stale imports and the stale branch break the build.

I will point the imports at the new locations and turn the ReviewDraft branch into a ClinicInfo2 branch in the same place in the chain. Because the chain returns on the first assignable match, keeping the position keeps precedence as it was. I am not keeping ReviewDraft as an alias or subtype, because that would leave two names for one model. I still need to confirm that ClinicInfo2 has a static typeAdapter(gson) with the signature the factory expects, and to check other callers of the old names. A test through a Gson built with this factory should pin down that a ClinicInfo2 still writes the keys mark, idClinic and comm, and reads them back. It should also check that a null comm is handled, that Agreement keeps version and info, and that PaymentMethodDto still hands payInfo to the Passport adapter.